When the upgrade station finishes a job, it writes the upgraded item into output slot 13 even if something is already there, and the existing item is destroyed. Players lose items this way. The upgrade should complete only when the output slot is empty. Otherwise nothing should happen, and the output item and the inputs should be left alone.

Right now, once the loop over the input slots leaves `working` true, the procedure plays the sound and builds `upgradedItem`. It then sets slot 13 through the item handler capability with the count set to 1. The existing comment already admits that the slot is replaced rather than added to, so anything sitting in slot 13 is silently lost. The simplest fix is to gate the whole branch on slot 13 being empty as well as on `working`. I'll read the stack count through the same anonymous `getAmount` pattern with an `AtomicInteger` over `ForgeCapabilities.ITEM_HANDLER` that the file already uses, and require it to equal 0. Merging into the output stack would need matching stacks and stack limits, and that is more than this case needs.

Because the check wraps the sound as well as the write, a blocked output also means no sound plays. Whatever the branch does to the inputs probably gets skipped too, which is what we want. The slot 13 comment needs rewording so it no longer describes data loss. A test should put any item in slot 13, satisfy `working`, and then assert that the slot and the inputs are unchanged. It should also check that an empty slot 13 still receives the upgraded item with a count of 1.